The job tests, including the shop test, run inside a test-only application (TestCoreApp) rather than the application the app actually ships with. Other suites even hand-build navigators to fill gaps. This means the tests can pass while the real application's start-up and wiring are broken. The jobs should be exercised against the real application so the tests reflect what users get.

Today ShopJobsTest pins Robolectric to TestCoreApp through @Config(application = TestCoreApp::class). In signIn it fetches that type from ApplicationProvider before calling Realm.init and PaymentConfiguration.init. The sibling job tests do the same. Some of them also patch app.navigator with a bare Navigator, a NoNavigator, or an anonymous BaseNavigator/AddNewDeviceNavigator. That suggests the test application lacks wiring the real one provides. The tests therefore check a substitute application, not NeosApplication.

I'll drop the application override and the Config import here. Robolectric should then probably use the application declared in the manifest. I'll also change the getApplicationContext type parameter to NeosApplication. The shop test keeps its own Realm and payment-configuration setup, since nothing shows the real application making those calls redundant under Robolectric. The other suites need the same edit. Where @Config still carries qualifiers, as in IncidentsJobsTest, only the application argument goes. The hand-made navigators go as well, which depends on NeosApplication supplying a working navigator and a core component. That needs a look, and I also need to check that its onCreate runs cleanly under Robolectric. The check that matters is that the cast to NeosApplication succeeds and the shop jobs still pass with the real start-up in place.